The data-binding classes have very long constructor signatures on a single line. The FragmentLunarBinding constructor, for example, takes fifteen parameters on one line. These are hard to read and review. Wrap them across several lines to fit a reasonable width, keeping behaviour, parameter order and types unchanged.

The FragmentLunarBinding constructor has its whole signature on one line. It takes the binding component, the root view, a CalendarView, two RelativeLayouts, a StkRecycleView, and a run of TextViews ending in unused12 and unused13. Nothing is wrong functionally. The problem is only line length, which makes diffs and reviews painful. I am wrapping the parameter list onto continuation lines with a consistent extra indent and breaking between parameters at a similar width each time. I am not refactoring into a builder or changing any names, including the unclear unused12 and unused13. Callers probably pass these positionally, so order and types must stay exactly as they are.

The same wrapping goes into the sibling binding classes such as ActivityMyUserBinding, FragmentWeatherBinding, FragmentStarBinding, FragmentHuangBinding and ActivitySelectCityBinding. The constructor body, the super call and the field assignments stay as they are. No new test is needed. The check is that everything compiles, which shows the signatures are unchanged and existing binding usage still works.